Several text fields in the DWM display group (address line one, address line two, city, name and email) are set up with input types that carry only a flag or variation and no input class. On Android, such fields may not get the expected keyboard. Capitalization may not apply, and the email field may not show the email-style keyboard. These fields should behave as proper text inputs, with sentence capitalization for address and city, word capitalization for names and an email keyboard for email, so data entry feels right.

Right now getAddressValidation, getAddressLine2Validation, getCityValidation, getNameValidation and getEmailValidation each pass a bare flag or variation as inputType in their ValidationConfig. These are TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType is a bitfield in which the class bits pick the kind of input. These flags and variations only refine TYPE_CLASS_TEXT. Without the class bits, the value does not describe a text field, so the IME probably ignores the capitalization flags and the email variation. That would explain the wrong keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into each of these values so the class is explicit and the existing flag or variation still applies. I prefer fixing it at each config function over having the consumer of ValidationConfig add the class bit itself. The consumer cannot know whether a value is meant to be text, number or phone, so a blanket OR there could corrupt non-text configs. Keeping the full value in each getter keeps the config honest about what it requests. The other validations in this class are worth a quick check for the same bare-flag mistake. Any that already use a class, such as number or phone, should stay as they are. Nothing else in maxLength, pattern, isRequired or errorStringId changes.

A test should pin down that each of these five getters returns an inputType whose class bits, masked with InputType.TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. It should also check that the expected flag or variation bit is still set: cap sentences for the address and city fields, cap words for name, and the email variation for email.